The player's observer and listener classes call null-check helpers through a cryptic import, j.p.c.Intrinsics, with one-letter methods like c, d, e and k. That makes the code hard to read, and it does not line up with the standard Kotlin runtime. They should use the standard kotlin.jvm.internal.Intrinsics helpers under their real names, with the same behaviour as now.

In this observer, a boolean either shows the download picker or removes it. Both branches read the downloadSelectFragment field into a local and pass it to Intrinsics.c before handing it to the fragment transaction. Elsewhere the same class is used as e for parameter checks with "this$0", d for expression checks with "it", and k for string concatenation. The short names say nothing about what they do. I am mapping them to the standard runtime: c becomes checkNotNull, d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter and k becomes stringPlus. I am not writing local null checks, because the goal is the same semantics, a throw on null, with readable names.

The mapping has to be applied in the same way across every file that imports j.p.c.Intrinsics, including ones beyond this observer. Whether the old class can then be deleted still needs a check. A test should pin down that showing and then hiding the picker still adds and removes the fragment. It should also confirm that a null fragment at removal still throws rather than being silently skipped.